Title-bar click handling is inconsistent across modules: screens use different debounce helpers with different names and parameter names. Every screen should use one shared single-click helper, so back and other title-bar buttons ignore rapid repeat taps the same way everywhere and the code is easier to maintain.

In RecommendActivity the back arrow in the recommend title bar is wired with setDebouncedClick from lib.app.base.utils.ext, with the activity passed as the listener. Other screens use setOnClick, clickWithDelay, clickWithDebounce, setSingleClickListener or click, each from a different package. So how much a double tap is suppressed probably depends on which helper a screen happened to import. I am moving to the shared setOnSingleClickListener in ktx.utils rather than keeping setDebouncedClick and pointing the others at it. The ktx.utils helper is already the one every other screen is moving to, so one name covers them all.

Here the change is small. I swap the import and call setOnSingleClickListener(onClickListener = this), because the activity still serves as the View.OnClickListener. The named argument changes from listener to onClickListener. Whatever happens in onClick for the back button stays put. Whether the old helper's debounce interval matches the new one still needs a look. A test should check that one tap on the back arrow reaches onClick and that a fast second tap is ignored.